The base view model's hook names are unclear. initObservers actually runs when the lifecycle starts. launchSilentRequest is just the ordinary way to launch work. Subclasses should use names that describe when and what, and the doc comments that mention these hooks must stay accurate after the rename.

In this contact view model, the base hook initObservers does more than wire up observers. It calls super and then uses args to dispatch a callback through SafeCloseable to the delegate, so it behaves like a lifecycle-start callback. The email submit path calls launchSilentRequest with a SubmitEmailRequest only when EmailPatterns.EMAIL matches. Otherwise it clears loading and records an error. The KDoc on the lateinit router says it must be assigned before initObservers navigates, which ties that comment to the hook's name.

I am renaming the override to onLifecycleStart and keeping the super call first, as most of the other view models do. The request call becomes launch, and the router comment is updated so the lateinit warning still names the correct hook. Other subclasses follow the same pattern. ConsentViewModel's Boolean-returning variant and LoginViewModel's releaseMessages and handleNonNetworkError overrides also need a look, and any remaining callers of the old names probably do too. A test should check two things: the delegate callback fires when the lifecycle starts, and a valid email still launches the submit request while an invalid one records an error and clears loading.